In the trash can list, tapping an item's action control does not open the delete/report dialog, and pressing confirm in that dialog does nothing. Users cannot delete their own posts or report others'. Both taps need to work again.

The item click handler in TrashCanPresenter switches on the clicked view's id. It calls toggleLike for tv_like and opens the action dialog for tv_delete. The dialog's onDialogConfirm acts only when the tapped view's id equals btn_confirm. Probably neither id is the one the item layout and the dialog layout actually register, so both branches never run. The fix is to compare against the ids those layouts really use: ll_reply for the item control and tv_title_1 for the dialog's confirm view. tv_title_1 is an unclear name for a confirm view, so I still need to check the dialog layout to be sure it is the confirm button and not a title. The same kind of id correction seems to be needed in the other list presenters' dialogs.

The rest of the logic stays as it is. isMine still comes from comparing the item's user code with CacheCenter.getCurrentUser(), and it still picks deleteItem or the report path. position is still read when confirm is tapped, so the list must not shift while the dialog is open. A test should cover two things. First, a tap on ll_reply opens the dialog with the delete action for the user's own item and the report action for anyone else's. Second, only the tv_title_1 view acts on confirm, and any other view does nothing.